The generated Dagger components for the screens (add-card, my bus trips, my metro trips, phone number change, and others) do not use Dagger's runtime classes. They call local helpers, Preconditions2 and SingletonProvider, and the method names differ from file to file: SingletonProvider.provider in some components and SingletonProvider.wrap in others, and checkNotNull with a message in some and checkNotNullWithMessage in others. Every component should use Dagger's own runtime for scoping and null checks, the way Dagger-generated code normally does. Scoped bindings should still yield one instance per component, and null inputs should still be rejected with the same messages.

In DaggerAddTftCardComponent, the initialize step wraps four factories in SingletonProvider.provider: AddTftCardModel_Factory, the module's ProvideAddTftCardModel factory, the module's ProvideAddTftCardView factory, and AddTftCardPresenter_Factory. One helper binding further down is not wrapped. The Builder setters addTftCardModule and appComponent pass their argument through Preconditions2.checkNotNull. Each nested class that exposes an AppComponent getter (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The root problem is that these components depend on two local helpers that are not part of Dagger, and even their method names are not consistent. The bus and metro trip components call SingletonProvider.wrap and Preconditions2.checkNotNullWithMessage. This component and the phone number change component call SingletonProvider.provider and a two-argument Preconditions2.checkNotNull. Dagger already ships exactly these two pieces: dagger.internal.DoubleCheck.provider for memoising a scoped factory, and dagger.internal.Preconditions.checkNotNull in one- and two-argument forms. Moving every component onto those removes the inconsistency and makes the files look like ordinary Dagger output again.

I could instead standardise the local helpers, for example by picking one of provider or wrap and renaming the other. That still leaves a parallel copy of Dagger internals to maintain, and the files would keep disagreeing with what the annotation processor emits. Switching to the dagger.internal classes fixes both problems. In this file the work is mechanical: the two imports change, the four SingletonProvider.provider calls become DoubleCheck.provider, and every Preconditions2.checkNotNull becomes Preconditions.checkNotNull with the arguments and message text left exactly as they are.

Behaviour needs care in three places. The scoped bindings must still give one instance per component. DoubleCheck.provider memoises the first get() and returns that instance afterwards, which is what the wrapping is there for. The helper binding that is not wrapped today stays unwrapped, so it keeps producing a fresh value from its factory. For the null checks, the Builder setters must still reject a null module or AppComponent. The AppComponent getters must still fail on a null return and carry the same message, since the two-argument overload takes that string unchanged. Calling a setter a second time still just replaces the earlier value. The order of initialisation does not change: the presenter provider is assigned after the model and view providers because its factory needs them.

Beyond this file, the same swap has to happen in every generated component that imports Preconditions2 or SingletonProvider. That includes the components using the wrap and checkNotNullWithMessage spellings, which need to be mapped onto DoubleCheck.provider and the two-argument checkNotNull. I still need to check the build setup to confirm the Dagger runtime artifact, which provides DoubleCheck and Preconditions, is on the compile classpath for this module. I also need to search the project for any other users of the local helpers before deciding whether they can go.

A test should build this component with a real AddTftCardModule and a stub AppComponent. It should assert that repeated get() calls on the presenter, model and view providers return the same instance. It should assert that passing null to addTftCardModule or appComponent throws. It should also assert that a stub AppComponent returning null from, say, rxErrorHandler() causes a throw whose message contains "Cannot return null from a non-@Nullable component method".